The Robolectric UI tests each keep their own copy of a helper that advances time while forcing Compose measure-and-layout. LiveGuideTest's copy lays out only the activity's decor view, never dialog windows. The duplicates have drifted apart. We want one shared way to advance the app with layout that covers every window, so all tests behave the same.

Right now LiveGuideTest defines a private AppDriver.run extension. It walks activity.window.decorView, calls measureAndLayoutForTest on every ViewRootForTest it finds, and settles 0.1 s per step. PlayerTest has its own run with the same stepping, but it covers the shown dialogs through ShadowDialog. Because nothing in Robolectric runs Compose's draw pass, layout has to be forced by hand. The LiveGuideTest copy misses dialog windows such as the update prompt and the pickers, so their content can stay stale. AppDriver.nodes() already gathers roots from the activity and from WindowManagerGlobal's window views and lays them out.

I'll move that root-gathering into a private layout() on AppDriver and expose a public run(seconds) on top of it. It keeps the same 0.1 s cadence, the minimum of one step and the final layout pass, and it returns the driver so calls can chain. nodes() will reuse layout(). LiveGuideTest then drops its extension and its View, ViewGroup and Compose test imports. Its until keeps calling run(0.25), which now resolves to the member. PlayerTest switches to app.run. Tests should confirm that dialog text still shows up after a run.